The card-label recognizer no longer fits the camera-view and config APIs it builds against. The other recognizers don't either. The view component it receives has been replaced. The config accessor for where captured images go has been renamed. The result-info field that carries the human-readable status text has a new name. Until this recognizer follows those changes, the module fails to compile. It should compile and keep behaving exactly as it does now: same status codes, same Chinese status strings, and saved captures written to the configured output location.

Right now BqLableRecognizer implements LicenseRecognizer with two methods, recognize and recognizeAligned. Both take a CameraFragment alongside the bitmap, rect, context, TRECAPI engine and IdCardConfig. Each one loads the bitmap into the engine. If config.isSaveImage() is true, it saves a JPEG named from System.currentTimeMillis() under config.getSaveDir(); the aligned variant also puts the rect coordinates in the file name. It then runs TR_RECOCR and fills a RecognitionResult. The code is 400 with "信息检验失败" on an HTTP 400 status, 200 with "识别完成" on success, and 0 with "识别失败" on failure in the plain path. The status text is set through getInfo().setMessage(...).

The problem is that the surrounding types have moved on. The camera side now hands recognizers an AlignmentFrame. The config exposes the save location as getOutputPath(). The info object's text setter is now setSubtitle(...). The sibling recognizers show the interface is being unified: TicketRecognizer used to take a CameraScanView, and BankCardRecognizer and BizLicRecognizer took a CameraFragment. All of them now take AlignmentFrame. So the LicenseRecognizer interface probably declares AlignmentFrame now, and any implementer still using the old type won't satisfy @Override.

I want a straight rename with no behaviour change. I could keep an overload that still accepts CameraFragment, or add a getSaveDir alias on the config. But that would keep two names alive for the same thing and hide which callers still need updating. Neither method body uses the frag parameter in the paths I'm touching, so only the parameter type changes. I'll keep the parameter name frag to stay close to the current code, even though BizLicRecognizer's recognizeAligned calls its parameter cameraFragment. The save call only needs the directory accessor renamed; the path concatenation and the timestamp-plus-rect file name stay as they are. Every setMessage call becomes setSubtitle with the same literal strings, so anything that displays those strings shows the same text.

Some edge cases need care. In recognize, the result is reset to null before loading, so a load failure still returns null. In recognizeAligned, when TR_GetCardNumState() reports TR_FAIL, the code only logs "status check faild" and does not build a result. I'm not changing either path here. TR_FreeImage still runs after every outcome that follows a successful load, and that stays as is. The 400 branch is checked before the success branch in both methods. I'll keep that order, even though a status cannot be both ERR_HTTP_RECEIVE_400 and TR_OK, so swapping those two branches alone would not change any result.

Other pieces have to move in step. Every other LicenseRecognizer implementation needs the same three renames; Bank, BizLic and Ticket are already going that way, and any remaining recognizers need a look. Callers that pass a CameraFragment or CameraScanView into recognize or recognizeAligned have to pass the new frame type. Anything that reads the info text back through a getter paired with the old setter probably needs its name checked too. Saved-image consumers should be fine as long as getOutputPath returns the same directory getSaveDir did, but that is worth confirming in IdCardConfig.

For tests, I'd pin the observable contract rather than the wiring. With a stubbed engine returning ERR_HTTP_RECEIVE_400, the result should have code 400 and subtitle "信息检验失败". With TR_OK and a non-empty BQ_NUM field, it should be 200 and "识别完成". With a failed status in the plain path, it should be 0 and "识别失败". With isSaveImage enabled, TR_SaveImage should receive a path under getOutputPath, and in the aligned case the name should carry the rect coordinates. A compile-level check that the class still satisfies the updated interface covers the rest.